The user centre screen's binding does not match its layout. The header is treated as a plain view, so the activity cannot reach the avatar, nickname, follow/live flag or live indicator inside it. The exit and more buttons are looked up under ids the layout does not use, and the pager is typed as a RecyclerView when the screen pages with a ViewPager. The click listener set on the binding is stored but never applied, so the exit, more, follow and live views ignore taps. The binding should expose the included header's views, use the real button ids and pager type, and deliver the listener to all of them.

Today `UserCenterActivityBindingImpl` declares no included layouts: `sIncludes` is null. Slot 3 is mapped to `R.id.header` and cast to a bare `View`. The buttons are registered as `R.id.back_button` and `R.id.more_button`, and slot 11 is cast to a `RecyclerView`. `setClickListener` only assigns `mClickListener`. `executeBindings` clears `mDirtyFlags` without writing anything to a view, and `invalidateAll` and `hasPendingBindings` look only at this binding's own flags. The activity expects much more. It reaches into `binding.header` for typed children such as the head image, nickname, live flag, live content layout and live animation. A plain `View` field cannot offer those.

The root cause is that the header is really the `anchor_detail_head_layout` included into the root. It has to be modelled as an include with its own binding, not as an id lookup. So I register it in `sIncludes` against the root at binding slot 3 with that layout resource. I also drop `R.id.header` from `sViewsWithIds`, because the include now owns slot 3. The exit and more buttons in this layout carry the ids `iv_video_exit` and `img_more`, so slots 2 and 4 must be keyed on those, or the lookup finds nothing and the casts yield null fields. Slot 11 gets cast to `androidx.viewpager.widget.ViewPager`. I'm sizing `IncludedLayouts` to 12 to cover slots 0 through 11. I still need to check that this matches the bindings array length the constructor maps.

I could leave the header untyped and have the activity call `findViewById` on it. But the activity already uses typed fields, and an included binding also gives the header its own click-listener variable. Going through the include keeps everything compile-checked.

The listener has to actually take effect. `setClickListener` will set dirty bit 0x1 and request a rebind. `invalidateAll` keeps bit 0x2. `executeBindings` snapshots the flags under the lock, then, when either bit is set, hands the listener to `backButton`, `moreButton` and `header.setClickListener`. It always finishes with `executeBindingsOn(header)` so the child's own pending work runs. For the nested binding to behave, `invalidateAll` must also invalidate `header`, and `hasPendingBindings` must return true when `header.hasPendingBindings()` does. Otherwise a dirty header would be skipped.

Several other pieces must change with this. The abstract `UserCenterActivityBinding` needs `header` typed as `AnchorDetailHeadLayoutBinding` and `viewPager` as `ViewPager`, with the import swapped. It should call `setContainedBinding(this.header)` so lifecycle and rebinds propagate. `UserCenterActivity` must switch to the header binding's field names: `ivVideoHead`, `tvNickName`, `tvLiveFlag`, `llContent`, `ivLive`, and the banner. Its follow-set callback should probably take `Set<FansManager.FanPair>`, which I need to confirm against what `FansManager` emits. I also need to confirm that the header layout declares a click-listener variable, so `setClickListener` exists on its binding, and that it wires that variable to the living and follow views.

A test should pin down the following. After `setClickListener` and `executePendingBindings`, taps on the exit button, the more button and the header's follow/live views all reach the listener. `hasPendingBindings` reports true when only the header is dirty. `invalidateAll` followed by a pending-bindings run re-applies the listener. `binding.viewPager` is a `ViewPager`, and `backButton`/`moreButton` are non-null when inflated from the real layout. The level-0 room-user path, which fills the head image, nickname and title text and then returns, should still populate those header views.